The marker coordinate dialog and several other screens refer to layouts, views, strings and menu items by raw numeric IDs. Those numbers can change whenever resources change, leaving the code pointing at the wrong views or text. Resources should be referenced by their symbolic names.

When a marker is tapped, the dialog code inflates layout 2130903072. It writes the latitude into view 2131493008 and the longitude into 2131493009. The title is string 2131165376 and the positive button label is 2131165375. Only the cancel button already uses `R.string.action_cancel`. The raw integers come from the generated resource class. Adding or renaming any resource can shift them, and the compiler would not notice, so a view lookup could come back null or hit the wrong widget.

I will swap each literal for its `R.layout`, `R.id` or `R.string` name. I will do the same in the login, logout, comment-save, place-list and storage-adapter code. The framework IDs 0x1020014 and 0x1020015 are Android's own and can stay as they are. The risky part is matching each number to the right name. The latitude value ends up in the view named `wm_edittext_marker_longitude`, which looks crossed, so I need to check that against the layout. In `SaveDialogListener`, the `Boolean.valueOf(...).booleanValue()` wrapper can become a plain `isChecked()`. A test should open the marker dialog, check that each coordinate lands in the intended field, and check the title and button text.